Error logging in WebActivity goes through a helper whose class and method names (g_2, j) say nothing about what they do. Readers cannot tell these calls log exceptions. The helper should have descriptive names, used the same way across the whole codebase.

Right now WebActivity imports g_2 from io.reactivex.internal.observers. It calls g_2.j in two places: in the back-press handler's catch block, where it logs "Exception:$e" before finishing, and in the WebView teardown catch, where it logs the destroy error message. The names hide intent. The same class also serves other callers with Y, which parses a double with a default, v, which converts dp to px, and an overload k, which takes a tag and an exception. I am renaming the class to ValueFormatUtils and giving the methods readable names: logE, parseDoubleOrDefault and dp2px.

Since this is a pure rename, behaviour and message text stay the same. In this file, only the import and the call sites change. Every other caller in Java and Kotlin has to move at once, including the fully qualified references, or the build breaks. That makes a successful compile the main check. A quick test could confirm logE is still reached when WebView.destroy throws.